The change-password dialog's button handler calls an opaquely named fragment method for its close action. A reader cannot tell what that button does. The handler, and the wider set of fragment methods, should use names that say what they do, so the dismissal path reads plainly.

ProfileButtonListener switches on a type. For case 0 it checks the fragment parameter and calls changePasswordFragment.e1(). The doc comment only says "type 0 calls e1", so it explains nothing. Any other type resubmits the stored passwords. The real intent of case 0 is to close the dialog, so I'm calling dismiss() on the fragment directly, the standard dialog-fragment call. I'm rewriting the comment to match. I'm not keeping a renamed wrapper, because that would still hide behaviour that the framework method already expresses.

This fits a wider renaming of fragment helpers to descriptive or framework names. Examples are showProgress becoming showProgressDialog, showAlert becoming showNoConnectionDialog, and showDialog becoming the framework show(). The old e1 and any other callers of it probably need a look so nothing still points at it. I still need to check whether e1 did anything beyond dismissing, such as clearing state. A test should confirm that a type 0 click dismisses the dialog and that other types still resubmit.